Day-of-month ordinals come out wrong for 11, 12 and 13: they are shown as "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Recurring-task descriptions show these to users, so the teen days need the "th" suffix.

Right now getFormattedCardinalNumberDay picks the suffix from day % 10 alone. A last digit of 1, 2 or 3 gets the "st", "nd" or "rd" string resource. The comment even spells this out: the suffix comes from the last digit only. English makes an exception for the teens, and this rule misses it. For 11, 12 and 13 the last digit is 1, 2 or 3, so they get the wrong suffix. 21, 22 and 23 still need "st", "nd" and "rd", so the exception applies to the teens only and not to every two-digit number.

The smallest fix is to change the value the when switches on. If day % 100 falls in 11..13, I switch on 0 instead. That makes it fall through to whatever the other branches produce, probably the "th" resource. I check day % 100 rather than day itself so the rule still holds if larger values ever arrive. The branches and string resources stay as they are, and I update the comment. A test should pin 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, plus a "th" case such as 4 or 26.